Attachments (a photo and a PDF) on the details screen are fetched from the wrong place. The server gives each file as a relative path, such as files/sample/sample.png, but the app does not request it under the configured base address of the backend. The image slide and the PDF download should both use the base address plus the server's path, so attachments load from the backend the app is pointed at.

The attachment pager test checks that the pager holds two items, that tapping the second slide opens PdfViewActivity, and that one download is queued. It never checks the addresses requested. That is why the bug goes unnoticed: the app probably treats the server's relative file path as a complete address, or joins it to the base address in some other way. The fix belongs in the code that builds attachment URLs, and I still need to look at where that happens for images and for PDFs. Both should go through one join of the backend base address and the path, so the image loader and the DownloadManager request can't drift apart.

In the test I want two assertions. First, the fake backend records a request ending in /sample.png, exactly "GET /files/sample/sample.png". Second, the first queued download request has the URI baseUrl + "files/sample/sample.pdf". That pins the join as having no double or missing slash, which is the edge case here, assuming baseUrl ends with a slash. The image check goes through await, since loading is asynchronous.